The watch-screen tests reach the settings screens by instantiating each fragment directly and setting picker wheels by assigning their current item. A real user never gets there that way: they open the settings tab, wait for the connected watch's rows, tap a row, and drag a wheel with a finger. Bugs in that path go untested, such as a row missing for a model, wrong navigation, or a wheel that never settles on the chosen value. The tests should reach each screen through the settings tab and move wheels by touch. They should also keep scanning reliably after earlier tests have closed their screens.

Today the test helper object hands screens to tests through `open(SomeFragment::class.java)`, which hosts the fragment directly. The `pick` helper opens a picker dialog and then sets `WheelView.currentItem = index`, skipping the wheel's own touch and fling handling. So the settings tab, `BandNewSettingFragment`, is never exercised. Neither is the way a wheel actually ends up on a value. The tests only prove that each screen works once it is already open with a value already in place.

I want a helper that hosts `BandNewSettingFragment` the way the home screen does. It should wait until the row titled with a given string resource appears, which happens only once the connected watch's rows are composed. Then it scrolls that row into view with `performScrollTo`, clicks it, and returns whatever screen `shown(host)` reports. Because the tab is Compose, the helper needs the caller's `ComposeTestRule`, so test classes without one, such as the reminder tests, have to add `createEmptyComposeRule()`. I keep the hosted activity in a field so a second row tap in the same test reuses the tab. The field is reused only when `screensOf === app` and the activity is not destroyed. Otherwise a stale activity from an earlier test or application would be picked up.

For wheels, I dispatch a DOWN, a MOVE and an UP `MotionEvent` at the wheel's vertical centre, offset by the row difference times 44dp scaled by display density. Then I wait until `currentItem == index`. The 44dp row height is my assumption about the picker layout and still needs checking against it; if it is wrong the wait times out instead of passing silently. Dragging by the difference from `currentItem` lets the same helper move the wheel either up or down. I make it an extension, `WheelView.scrollTo`, so alarm tests can drive their hour and minute pickers directly. `pick` uses it too.

One edge case matters for scanning. After a test closes its screens, utilcode treats the app as in the background. The scanner then looks only for the remembered watch, so a fresh watch at a new address is never found. Real users scan with the app open. So before `bt.scan()`, if `AppUtils.isAppForeground()` is false, I call `Utils.init(app)` to point utilcode at this test's application and set up a plain `Activity` through Robolectric, keeping it for cleanup. On a device, the library's provider does that init at start.

The callers then switch from `open(...)` to `fromSettings<...>(compose, R.string.…)` for the watch face, alarm and sedentary screens. A checkbox toggle also becomes `performClick()` rather than setting `isChecked`, and tearDown goes through `WatchScreens.close()`. The tests should show several things: the row appears only for a connected model, a tap opens the expected fragment type, and a dragged wheel lands exactly on the requested hour or minute. The alarm test also should check that deleting the alarm clears it on the watch, not just in the list.